Many local variables and parameters in the Player class have names that misdescribe what they hold. Examples: the parameter of useShortcut is a key code, not a slot index; the values passed to checkAndMove are touch coordinates, not a direction and step count; advanceTimer adds experience, not a time delta; a MoveTask is stored in a variable called menu. The binary search in insertSorted uses single letters. These names make the input, combat and level-up code hard to follow and easy to misread. I want names that match what each value actually is, with behaviour left exactly as it is.

Player works, but its local names keep leading readers astray. insertSorted runs a binary search over a Vector ordered by Y, using i, j, k, l and z plus dyitem. You have to trace the loop to see that k and i are the low and high bounds, l is the midpoint, and z is the Y of the probed element. The insertion rule after the loop depends on the last probe: the item goes at mid when the probe is null or its Y is less than or equal, it is appended when mid is the last index, and otherwise it goes at mid + 1. That rule is only readable once the variables carry those meanings, so I am renaming them low, high, mid, probe, y and midY, and the parameter item. I am also updating the comment that refers to "l and z".

The same problem shows up elsewhere. In afterAttack, the flag set when hitCount reaches 5 inside the hit window is named comboEnded. What it actually does is force the same knockdown path as hp <= 0, so knockedDown describes it. In the key handler, dirChanged is true for every state except IDLE, SLASH and SPLASH, and it routes the key to getCurrentState().onMove. Its real meaning is that the current state handles the key, so it becomes stateHandlesKey.

The facing check also needs clearer names. dirBelongtoAction holds pressFlags, which are the held direction bits, so it becomes heldDirs. curDir is the high nibble of pendingCommand, which is the facing, so it becomes facing. changedDir is true when exactly one held bit matches that facing, so it becomes alongFacing. doubleTagTap becomes doubleTap, and am becomes phase because it reads skillEffect.phase.

Several parameters need the same treatment. useShortcut compares its argument against 42, 49, 51, 55, 57 and 35, which are key codes, so it should be named key. checkAndMove passes its two arguments straight to inTouchArea, so they are x and y. advanceTimer adds its argument to exp, so it becomes amount, and the doc example changes to match. setStage's argument is assigned to helpStage, so it becomes stage.

The remaining renames are smaller. In the tap handler, jumpDir holds the previous pendingMoveDir before a new direction is chosen, so it becomes previousKey. entityMapObject becomes actor. In the state setup, the MoveTask is renamed from menu to attack. arrstring is the filter passed to UiUtils.loadTable, so it becomes filter.

I am deliberately not renaming methods, even where a method name is as misleading as advanceTimer. Public names are probably referenced from other classes, and checking every caller is a separate piece of work. Keeping this to locals and parameters means nothing outside the file needs to change. I am also not touching any logic, constants or strings.

Because nothing should change in behaviour, tests should pin down the current behaviour. For insertSorted, inserting 25 into Ys [10, 20, 30] should land at index 2, inserting 35 should append, an equal Y should go before the matching probe, and an empty vector should insert at 0. For advanceTimer, nextExp 100, exp 90 and amount 30 should give one level-up with exp 20. For afterAttack, the fifth hit inside the window should take the knockdown branch. For the key handler, a double tap along the facing should enter STATE_COMBO.